Screens are launched inside BearingActivity by passing bare numbers such as 112, 113, 130, 48 and 51 under the "key_fragment_on" extra. Nobody can tell which screen a number opens, and a typo silently opens the wrong one. Every launch site and test should refer to each screen by a readable, shared name instead of a raw number.

In VideoExtractFragment, picking a video with type 0 starts BearingActivity with the "videopath" extra and "key_fragment_on" set to a literal 112. There are two such places: the item-click path and the Handler path that uses filePath. The same 112 appears in VideoPlayFragment's edit button. RemoveWaterFragment hard-codes 130 for the player, CollectFragment and PageItemFragment hard-code 48, and WebsiteAdapter hard-codes 51. The tests repeat these numbers, including 113 for the picker. Nothing ties each number to the screen it selects, so the senders and BearingActivity's dispatch can drift apart.

I'll point every sender at named int constants in com.dy.engine.bean.Constants. That class is already on the classpath of these modules, so I don't need a new helper or an enum. An enum would also force a change to how the extra is read and would break the int the receiver expects. The values must stay exactly the same, so runtime behaviour is unchanged. I still need to check that Constants holds the matching values and that the receiver agrees with them. The tests should assert against the same constants, so the sender and the test share one definition. They should still check that the picker leads to the remove-water screen and that the remove run leads to the player.